In the thematic module list, card backgrounds sometimes show the wrong image after scrolling. Each card can load a background image from its "more line" URL, and that image replaces the card's background. Because RecyclerView reuses item views, a slow image request started for an earlier item can finish after the view has been rebound to a different item. It then overwrites that card's background with an unrelated picture or with the fallback color. A rebound card should only ever show the background for the item it currently displays. Requests that no longer matter should not land on it.

Right now, in the adapter's convert logic, both branches that show the sub-header (the one that hides btn_more and the else branch that shows it) call Glide with an anonymous SimpleTarget<Drawable>. That target's onResourceReady calls layout.setBackground on the qll_root QMUILinearLayout. Its onLoadFailed falls back to a plain color. Nothing keeps a reference to that target. When the holder is recycled and bound to another item, the old request keeps running, and whichever callback fires last wins. That explains the stale or mismatched card backgrounds while scrolling.

A plain SimpleTarget is not tied to a view the way into(ImageView) is, so Glide will not cancel the previous request on its own. I don't want to switch to a ViewTarget on the layout. The failure path applies a custom color, and the current anonymous target is the simplest way to keep that behavior. So I will keep the target and remember it on the view. Glide's into() returns the target, so I can store it with layout.setTag keyed by R.id.qll_root. I am using an id key rather than the plain tag in case something else uses the default tag slot. At the start of each bind, before any branch runs, I read that tag back. If it is a SimpleTarget, I call Glide.with(context).clear on it so its pending callbacks are dropped.

The clear has to happen on every bind, not only in the sub-header branches. A recycled view that now goes down a path with no image request still needs the old request cancelled. The instanceof check also covers the first bind, when the tag is null. The stored tag stays in place after clearing. Clearing an already-finished target again should be harmless, but that is worth a quick check. Branches that don't load an image still don't reset layout's background themselves, and that probably needs a look separately.

A test should bind a holder to an item with a slow-loading URL, then rebind it to a second item before the first load finishes. It should assert that only the second item's image or fallback color ends up as the background.